The friend/fan list screen loses its list type and user id when Android recreates the fragment, for example after process death or a configuration change. It then falls back to fans for an empty user id. The list should reopen showing the same relation and user it was opened with.

Right now FriendListFragment keeps type and userId in plain mutable fields that newInstance sets directly. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation those fields fall back to FriendType.FANS and an empty string. The screen then quietly loads the wrong list. The fix is to move both values into the arguments Bundle in newInstance and to read them back through getters. I pick getters over copying the values into fields in onCreate because nothing can then drift out of sync, and the values are available wherever the base class first asks for them. FriendType is stored with putSerializable. That probably works only if the enum is Serializable, which Kotlin and Java enums are.

The defaults stay the same when no arguments exist. I update the companion's comment to match. A test should recreate the fragment, either through FragmentScenario recreate or by saving and restoring state, and check that type and userId survive. It should also check that a fragment built without newInstance still reports FANS and "".